In the F20 validation routine, the block that checks rows 0691 and 0692 against the remainder of the F20_41-style expression is hard to read. It uses a vague scratch variable, `v1`, which is declared as zero and then assigned again on the next line. The four cap checks on rows 3011, 3012, 3181 and 3182 wrap their conditions in redundant double parentheses. I want this section tidied so its intent reads clearly. Every rule code, error message, parameter and validation outcome must stay exactly as it is.

The method computes the expression F20_0641 + F20_3051 − F20_0651 − F20_0661 − F20_0681 − F20_3041 − F20_3171 into a long called `v1`. If the value is positive, F20_0691 must equal it, otherwise rule F20_39 fires. If the value is zero or negative, F20_0691 must be 0, otherwise rule F20_39_1 fires. The same variable is then reused for the column-2 expression built from the rows ending in 2, which feeds F20_40 and F20_40_1. After that, four simple cap checks compare 3011 and 3181 against 0011, and 3012 and 3182 against 0012.

Nothing here is functionally wrong. The problem is readability. `v1` tells the reader nothing. The comment already describes the value as the negated form of the F20_41 expression, which in practice is the amount left over. Writing `long v1 = 0;` and then assigning it on the next line is noise. The extra parentheses around the whole expression and the doubled parentheses in the cap `if` statements add visual clutter to a file already dense with long message strings.

I'll rename the variable to `remainder`. I'll declare and initialise it in one statement and drop the parentheses around the arithmetic. I'll keep a single variable reused for both columns, as today, rather than splitting it into two. Reuse matches the existing structure, and the comment before the second block already says the second column applies the same rule. A separate name per column would be fine too, but it adds little. The comments that mention `v1` have to be updated to say `remainder`, including the worked example ("remainder=150, so 0691 must be 150"). That comment then needs rewrapping to stay within line width. The cap conditions simply lose one set of parentheses.

The messages must stay identical. The `fillParams` calls pass `Long.toString(remainder)` in the same positions where `Long.toString(v1)` was, alongside the same string fields F20_0691 and F20_0692. The rule codes stay untouched, including "F20a_cif " through "F20d_cif " with their trailing spaces. Downstream consumers may match on those codes, so they must not change even though they look odd.

On edge cases, the boundary stays exactly where it is. A remainder of exactly 0 falls into the `<= 0` branch and requires 0691 or 0692 to be 0. The `> 0` branch requires an exact match. Because the two branches are complementary, every remainder value is still checked by exactly one of them. The cap checks remain strict `>` comparisons, so a value equal to the cap still passes. Each operand is still read from the `_f` long fields, so there is no change in overflow or type behaviour.

A test should pin down that the emitted errors are unchanged. For column 1, it should cover:
- a positive remainder with a matching 0691 (no error);
- a positive remainder with a mismatched 0691 (F20_39, with the remainder and 0691 in the message);
- a zero remainder with a non-zero 0691 (F20_39_1);
- a negative remainder with 0691 equal to 0 (no error).

The same set should be mirrored for column 2 with F20_40 and F20_40_1. This confirms the reused variable is recomputed between the two columns. For the caps, the test should cover each of the four rows at the cap (passes) and one above it (fires).